Several local names in the window-insets helper describe nothing, or describe the wrong thing. The string parameters of `fromString` and `dispatchEvent` are called `str`. The flag that holds whether the action mode bar is visible is called `updateMarginsInsets`. The status-guard layout params are called `layoutParams2`. Anyone reading the inset and logging paths has to trace each value back to learn what it holds. I want these names to say what the values are, and the comment that refers to the logged string should match. Behaviour must stay exactly as it is.

This is a readability pass with no behaviour change. `fromString` takes a string and turns a single character into a `TcfCode`. Null, empty, or longer input yields `UNINITIALIZED`. It then builds a `WindowInsetsHelper` with that code and 9. `dispatchEvent` picks a logger by type and flags, then logs a message with up to three list elements. In both methods the parameter is just `str`, which tells the reader nothing. In `dispatchEvent` it is the text handed to `logger.log`, so `message` fits. In `fromString` it is arbitrary input text, so `text` is enough.

The worse name is inside the inset handling. The boolean holds `delegate.v.isShown()`, but it is called `updateMarginsInsets`. That reads like an instruction to update margins, not a fact about visibility. The branch it guards does lazily create `m0` and `n0` and adjust margins. Even so, the condition really is "the action mode view is showing". `delegate.v` is probably the same view as `actionModeView` checked just above, since its layout params are cast to `MarginLayoutParams` right after that check. I name the flag `actionModeShown` so the `if` reads as the condition it tests. I considered naming it after what the branch does. That would repeat the current confusion, because the branch does several things and the flag itself only records visibility.

Further down, `layoutParams2` holds the params of `delegate.D`, the status guard view. The sibling branch creates that guard and adds it to `delegate.B` with a fresh `layoutParams`. The `else if` branch only re-syncs an existing guard's height and left and right margins to `marginLayoutParams.topMargin`, `rootLeft` and `rootRight`. Calling it `guardParams` makes it clear which view is being updated. It also makes clear why setting the params again is skipped when nothing differs. The fresh `layoutParams` in the creation branch can keep its name, because that scope is self-contained.

The comment above the size switch in `dispatchEvent` says an empty list or one with more than three items "logs just str". It has to follow the rename, or it will point at a name that no longer exists. The other comments, the conditions, the casts and every comparison stay as written. That includes the size checks against 1, 2 and 3 and the `> 1` length check in `fromString`. Only identifiers change. These are locals and parameters, so no caller in another file needs editing. Java callers of the public methods pass arguments by position.

Related classes in the same area are getting the same treatment: generic parameter and local names replaced with descriptive ones. I will keep the naming style consistent with them. I will not rename fields such as `m0`, `n0`, `v`, `B` or `D` here. Those are shared state, and renaming them would reach beyond this file.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. `fromString` should return the `UNINITIALIZED` code for null, empty and two-character input, and map a single character through `TcfCodes.fromChar`. `dispatchEvent` should call `logger.log` with the message alone for empty and four-item lists, and with one, two or three extra arguments for lists of exactly that size. For the inset path, a check that the status guard's height and side margins still follow the top margin and root insets when the action mode view is shown would catch a slip in the renamed guard block.